The comments around the result total in the Shaoer handler still say the total count comes from getPage or setPage. The code actually reads and writes it through getTotalCount and setTotalCount. Anyone tracing how the "共N个" label gets its number is pointed at a method that no longer carries it. The comments should name the real accessor.

In ShaoerHandler the label total comes from items.getTotalCount(). A zero value takes the no-results path. Otherwise the value is stored in shaoerActivity.totalCount. The assetlist_total_tv block first reads items.getCount() and then overwrites it with getTotalCount(). The code is consistent, but three comments here still describe the value as getPage. That is probably left over from when the page field held the total. The comments now mislead without breaking anything, so I only fix the wording: getTotalCount is the total hit count, the example uses "a total count of 37", and the overwrite comment names getTotalCount. The logic stays as it is.

The same stale wording sits in ShaoerMessageHandler, which talks about the "page value", and in SolrQueryHelper, which says numFound is stored "through setPage". Those comments need the same edit so all three describe setTotalCount and getTotalCount. No behaviour changes, so there is nothing new to test. It is still worth a quick look for any other getPage mentions in comments.